Several screen views do not compile against the screen lifecycle interfaces they implement. The net promoter score view declares onBack, onCreate, onResume, onPause and onDestroy as plain functions. They should properly implement the interface so the host calls them and the build passes.

NetPromoterScoreView2 extends AppBarComposeView and implements a screen interface, but it declares onBack, onResume, onPause, onCreate and onDestroy without the override modifier. Kotlin rejects a member that matches a supertype member unless it is marked override, so the class does not compile as written. Renaming the methods or dropping the interface would cut the view off from the lifecycle and back-press callbacks. Adding override keeps the bodies unchanged. onBack still sends OnBack.INSTANCE through closeAction and returns true, and the lifecycle hooks stay empty. The same fix applies to DeleteAccountView and the chat view holders.

I am also dropping getContentPadding, which returns StatusBarUtils.statusBarHeight. After the edit I need to confirm three things: exactly one onBack header remains, the "Content padding equals the status bar height" comment no longer sits above onBack, and no caller still uses getContentPadding. A test should check that a back press from the host reaches closeAction with OnBack.INSTANCE and reports the press as handled.